The owner-side card/coupon payment screen does not fit the current network layer, which uses typed callbacks. The order-cancel call expects a different result type than the screen supplies. Several of the screen's store, price and payment helpers, plus its store id and pay utility, are also private, so nothing outside the fragment can call them.

The screen should compile cleanly. Cancelling an order should still show "取消订单成功". Those helpers and fields should be reachable from outside the class. Price calculation, store lookup and payment flow should otherwise behave as they do today.

Right now `cancelOrder` builds a `ProcessOrderRequest` with the order id and `EnumOrderBusinessType.OrderCancel`. It passes that to `orderProcess` with an `ExiuNoLoadingCallback<OrderViewModel>`, whose `onSuccess` just shows the "取消订单成功" toast. The network factory is meant to take strictly typed callbacks, which is why the list screens around it are to cast their `CallBack<*>` to `CallBack<Page<...>>`. My reading is that `orderProcess` now wants a `Boolean` result for this operation, so the `OrderViewModel` callback no longer type-checks. I'll confirm that signature before relying on it.

For this call the fix is to type the callback as `ExiuNoLoadingCallback<Boolean>`, with `onSuccess(result: Boolean?)`. I'm not copying the cast trick the list screens use. Those screens get a wildcard callback from `RvPullView` and have to narrow it. Here I build the callback myself, so declaring the right type costs nothing. The parameter is nullable because the value comes across the Java boundary, and I'd rather not assert non-null on it. Nothing reads the cancelled `OrderViewModel`, so the toast stays as it is. The inner `result` shadows the outer `result: OrderViewModel`, which is harmless but easy to misread. Still, once the value is a `Boolean`, it looks worth a later check whether a false result should also count as success.

The other part is visibility. `storeID`, `playUtil`, `initStoreGet`, `updateService`, `setPriceReduced`, `computePrice`, `reset`, `requestPay` and `cancelOrder` are all private, and they need to be callable from outside the fragment. I'm dropping `private` and leaving Kotlin's default public visibility. I considered `internal` or a testing-only annotation. Plain public matches the already-public `isSelectStore`, `isSelectChoose`, `mAdapter` and `cardModels`, and it doesn't depend on which module ends up calling in. I still need to check who actually needs these. Apart from the cancel callback, the member bodies stay exactly the same; elsewhere only the modifiers change.

These methods carry assumptions that outside callers could easily break. `computePrice` parses display text. It strips the "￥ " prefix that `setPriceReduced` writes, and subtracts the reduction only while its label is visible. `updateService` builds service options only when `mPosition` isn't -1 and the card is a general wash card. `reset` calls the asynchronous `initData` first, so the list can refresh after the fields are cleared. Outside callers need to respect these orderings, and so should any test.

A test should pin the price example from the comment: "￥ 30.0" with "- ￥ 20.0" gives 10.0, and the reduction is ignored when the label is hidden. It should also check that `updateService` does nothing when `mPosition` is -1. For cancel, it should check that a `Boolean` success still shows the toast. Beyond that, a full build is the main check, since the same generic tightening is to run through many other screens.